On the Pay All purchase details screen, applying a discount code resends the balance request, and every item then shows up again in the list, so rows pile up with each code. Which rows get read from the response is also unreliable, and one odd entry can drop the rest. When the service returns an error, the wait dialog never closes and no message appears, and the sibling billing screens fail the same way. The receipt opened from this screen needs every amount it parses, including a zero discount when no code was used. The screen should list each item once, report errors, and open the receipt.

Today the balance response handler walks DataContainer with an outer loop that runs once per child and repeats the whole parse on every pass. Each pass appends item rows to mList, and nothing ever empties it. So even the first response fills the list several times over. Each later doLogin, whether from the discount dialog or elsewhere, adds yet another set on top. The totals and labels are just rewritten with the same values, so those are harmless. The list is the visible damage.

The inner loop is broken in its own way. Its bound comes from the property count of the first tblPurchanseDetail child, but each row is read by index from des itself. Inside the loop s0 is reassigned to des.getProperty(j), so from the second inner iteration on the bound depends on whichever child was read last. If that bound reaches a non-item child, getPropertyAsString throws and the catch block skips the rest. I'll make the inner loop follow DataContainer directly. It keeps going while j is within des.getPropertyCount() and the child at j has an Item property, which relies on item rows coming first. I'm not removing the outer loop. That would be the cleaner shape, but it means restructuring a long handler. Clearing mList at the top of each outer pass is enough to leave exactly one copy. It also covers both the first request and every repeat, because the clear sits in the handler and not in doLogin.

The error path is simpler. onSoapError wraps its toast and alert in a Runnable and hands it to a local runOnUiThread whose body is empty, so the Runnable never runs. The ProgressDialog opened for the request closes only after a successful parse, so an error leaves the user stuck behind it. I'll post the Runnable to the fragment's handler and dismiss the dialog first inside it. I still need to confirm that handler is created on the main looper, because the comments will say the Runnable runs on the main thread. The pending member and pending billing fragments have the same empty runOnUiThread, and they should get the same one-line fix.

For the receipt, the bundle currently carries the subtotal, tax, total and a raw discountAmt, which is an empty string when no code was applied. The receipt probably parses each amount, so a blank discount or a missing key would break it. I'll default an empty discountAmt to "0.00" and pass that value under both the old key and a discount-amounts key. I'll also add a cost equal to the subtotal and a quantity equal to mList.size(). That quantity is only correct once the list holds a single copy of the items, which is another reason the clear has to come first. The adapter also needs the common URL prefix on image paths, as the other screens do.

There are edge cases in the new inner condition. It casts each child to SoapObject before checking for Item. If DataContainer could hold a primitive child before the items end, that cast would throw, and the existing catch would handle it as it does now. An empty DataContainer never enters the outer loop, so mList is not cleared and keeps any rows from an earlier response. A discount code the server rejects now shows its error and closes the dialog instead of hanging.

A test should apply a discount code and check that the list row count stays equal to the number of items the server returned. It should make the server return an error and check that the toast or alert appears and the wait dialog is gone. It should also go through to the receipt without a code and check that it opens with a 0.00 discount and a quantity matching the listed items.